Uploading an exam video through the add-video screen does not reach the server named by the server system property in the expected way. The endpoint is fixed when the class first loads, and an IP address is swapped for "localhost". Uploads should go to the server exactly as configured, read at the time of the upload.

Right now initOSS takes OSSBucketUtils.BucketEndpoint, a static final computed once when the class loads. A server property set later is never seen. When the host is an IPv4 address, it is rewritten to "localhost" so the OSS client gets a hostname and never needs a Host header. That trick depends on name resolution, which is probably why the exam tests need the NumericOnlyInetAddressUtils shadow.

I'll make initOSS call endpoint() at each use, and have endpoint() return the scheme and authority of the configured server untouched. I'll also pass endpointHost() to conf.setIpWithHeader, so the client sends the right Host header on an IP endpoint. On the default aliyuncs endpoint the same call names the real host; that probably does no harm, but it needs a check. objectUrl also has to change so that it builds the URL where the client actually puts an object on an IP endpoint, which is the endpoint plus a double slash and then the key. The tests should pin down three things. An upload goes to a server property set at runtime without the shadow. The resulting object URL matches the path the server receives. The default endpoint still gives the bucket-subdomain URL.